The filter multi-selection item, like other click sites across the app, subscribes to taps through `RxView.clicks(...)` imported from rxbinding4. In Kotlin that form probably does not resolve, so the build breaks. Taps on the item should still report the tapped position to the callback.

Right now the `FilterMultiSelectionViewHolder` init block calls `RxView.clicks(binding.filterMultiSelectionItem)` and, on each tap, passes `bindingAdapterPosition` to `callback?.positionSelection`. As far as I can tell, rxbinding4 offers its view bindings to Kotlin as extension functions on `View`. The `RxView` name is probably only a Java-facing facade, so the `com.jakewharton.rxbinding4.view.RxView` import is the likely point of failure. The fix is to import the `clicks` extension and call it on the view itself. That is a one-to-one swap that gives the same Observable, so I am not adding a wrapper or falling back to `setOnClickListener`.

The position is still read when the click arrives, not when the holder is created, so a null callback and the `NO_POSITION` case behave exactly as before. The same import-and-call swap is needed at every other `RxView.clicks` site: the activities, the other filter holder, the nested adapter and the banner pager. A test should tap the item and check that the callback receives the current `bindingAdapterPosition`.